On the order details screen, the logistics section shows stale information. It fills in correctly the first time it appears, but when the order details are fetched again while the screen is open, the section keeps the old text instead of the new logistics info. Separately, tapping the shop name or "contact business" crashes when the order has no main orders, because the first main order is read without a check. The logistics section should always show the latest info, and both taps should do nothing or show the usual toast instead of crashing.

The logistics section is a ViewStub. Its inflate listener binds the inflated view and pushes mLogisticsInfo into it, and the code that handles the details response sets mLogisticsInfo and then calls inflate() only while mLogisticsViewStub.getParent() is non-null. After the first inflate the stub is detached from the hierarchy, so getParent() returns null and later responses skip the branch. The new text lands in the field but never reaches the view, which is why the section goes stale. The stub can only inflate once, and calling inflate() again is not an option, so the fix is to keep a reference to the binding.

I'll add a field, mLogisticsBinding, assign it inside the inflate listener, and add an else branch. When the stub is already gone and the binding exists, I call setLogisticsInfo(mLogisticsInfo) on it directly. This is simpler than looking up the inflated view by id and rebinding it each time, and it reuses the same binding setter the listener already uses. The null check on the binding covers the odd case where the stub has no parent but the listener never ran.

The click handlers for the shop name and tv_contact_business call getMainOrders().get(0) unguarded. The comment says the list is expected to be non-empty, but an empty list throws. I'll put Strings.isEmpty(getMainOrders()) first in each condition, the same helper already used for the cid. For contact-business, an empty list then falls into the existing toast branch. I should check that Strings.isEmpty accepts a list as well as a string.

A test should pin down three things. Two successive detail loads with different logistics info should end with the second value displayed. The first load should still inflate and show its value. Tapping either control with empty main orders should not crash, and the contact tap should show the toast.